AudioPlayer reports its events to the listener under the wrong names. Starting playback calls onStopped, stopping calls onStarted, pausing calls onPrepared, preparation calls onFinished and completion calls onReset. The progress bar works only because AudioProgressListener is wired to the same wrong names. Anyone writing their own listener gets the opposite of what the method names promise. Each callback should fire for the event it is named after, and the progress bar should behave exactly as it does today.

Today, after mediaPlayer.start(), AudioPlayer calls listener.onStopped(). Stop calls onStarted, even when nothing was playing. Pause calls onPrepared, completion calls onReset, and preparation calls onFinished. Comments at each call site explain the mismatch, and AudioProgressListener's javadoc spells out the same mapping. So the bar works, but only through two matching mistakes. The interface has no pause event, so pause borrowed onPrepared. The interface also has both onFinished and onReset, which probably pushed completion onto onReset.

I want the names to be true at both ends. Renaming only inside AudioProgressListener would keep the player lying to every other listener, so I fix the player. In AudioPlayer, start calls onStarted, stop calls onStopped, pause calls onPaused, completion calls onFinished, and preparation calls onPrepared. ExtendedRecorderListener gains onPaused and drops onReset. The plain RecorderListener and AudioRecorder stay untouched. In AudioProgressListener I move each controller action onto the correctly named method: resetProgress on onStopped and onFinished, startTimer on onStarted, stopTimer on onPaused, updateMax on onPrepared. Any other implementer of ExtendedRecorderListener still needs a look, since onReset is going away and onPaused becomes required. The stale comments and javadoc get rewritten.

A test should drive AudioPlayer with a recording listener and check that each public action fires exactly the expected callback. It should also check that the progress controller sees the same sequence as before: max set on prepare, timer started on play, stopped on pause, and reset on stop and completion, including a stop when nothing is playing.